In the categories list, a row that once showed sub texts keeps showing them when it is reused for a category that has none. Filtering down to "Ushqimi" after other matches leaves stale sub-text lines on screen. A category with no sub texts should show no sub-text lines.

In AdapterCategories' bind step, txtSubCategoryALB and txtSubCategoryENG are set visible when the category has a non-blank base or foreign sub text. Nothing sets them back to GONE, though. RecyclerView recycles holders, so a holder first bound to a category with sub texts keeps them visible, still holding old text, when it is rebound to a category without them. I'll add an else branch on each check that sets the view to GONE. I prefer this to resetting visibility at the top of bind because it keeps each view's state decided in one place.

The test in CategoriesTest should use the same row. Filter to a match that shows sub texts, then filter to "Ushqimi", the one category with no sub texts. After layout, assert that row 0's txtSubCategoryBaseLang and txtSubCategoryForeignLang are both GONE. The sentence-group adapter's path line has the same recycling pattern, so it probably needs the same fix.